The default-draft screen builds its draft-save request path through a different helper than every other screen that calls the API. The draft-save call should build its "~"-prefixed app-version path the same way as the rest of the app. Otherwise the draft save may not compile or may send a path that differs from the others.

Right now DefaultDraftActivity imports net.RequestPathBuilder and calls its appendPrefix with "~". Then it appends Constants.APPVERSIONCODE and passes the result to RetroApiCall.draftinfosave along with the args map, which holds "Lang". The other screens use net.RequestUrlHelper for the same job: ChoosePersonalizedServicesFrag, FamilyDetailFrag, EqualityIntermediateActivity, SuccessStories, MobileVerifyIntermediateFragment and OnAppDestroy. Their calls are moving from appendPrefix to RequestUrlHelper.appendMemberId(builder, "~"). This screen is probably the one holdout still on the separate class.

I will swap the import to RequestUrlHelper and call appendMemberId the same way the other screens do. That is better than keeping or renaming RequestPathBuilder, because one shared helper keeps every request path consistent. The rest of the call stays the same. The existing comment says the path is just the "~" prefix plus APPVERSIONCODE. It still needs a look against what appendMemberId actually writes. A test should check that the string passed to draftinfosave matches the path that other screens build for the same member and version code.